The event classes seed their job lists from `jl.x_2.d`, whose name says nothing about what it is. `JobData` is imported from the `jobmodel` package. Both should point at clear, proper references, so readers can see the lists start as the shared empty list.

Right now the `RequestedScreenEvent` constructor sets `keepJobs` and `recommendJobs` to `jl.x_2.d`. It also sets `requestedScreen` to `ScreenSource.UNKNOWN`, and that stays as it is. The name `jl.x_2.d` gives no hint of its meaning. Given how the other event classes use it, it probably acts as the empty-list singleton. I plan to use `kotlin.collections.EmptyList.INSTANCE` in its place so the intent is plain. The `JobData` import also moves from `jobmodel` to `app.model`.

This fix can't be local to one file. `JobListEvent`, `CrefEvent`, `RequestJobScreenEvent`, the state classes, the adapters and the request classes all share the same `jl.x_2.d` reference, so they change together. Fields now point at a shared immutable instance. Any code that mutates these lists in place would fail, so I still need to check callers. A test should pin down that a freshly built event returns empty lists for both getters and that `getRequestedScreen` is `UNKNOWN`.